A mana stone that carries an item tag but no stored mana value, such as one renamed in an anvil, does not behave like an untouched stone. Using one should still consume it and raise the player's maximum Wood mana to 50, just as a tagless stone does.

The stone's use logic probably decides whether a custom value is present by checking whether the stack has a tag at all. A renamed stone has a tag that holds only display data, so the stored value would read as zero or be treated as invalid. The player then gains nothing, or the use is refused even though the stone is otherwise plain. I want the decision to depend on whether the value key itself exists in the tag, falling back to the default maximum when it does not. Stripping or ignoring the whole tag would also break stones that do carry a value, so checking the specific key is the narrower fix.

Stones with an explicit value must keep their current behaviour. The existing water stone at 70 still has to set the maximum to 70 and send its message. In the test I build a wood stone with no value, force an empty tag onto it with getOrCreateTag, and use it. It should come back as an empty stack, and the maximum Wood mana should read 50. The test then restores the held item and resets the mana as before.